In the category picker list, expanding one parent category and then tapping a different parent collapses that row's (already hidden) sublist instead of opening it. Each row's expand/collapse should depend on that row's own state, so users can open categories in any order.

Right now the click handler for a row with children decides whether to expand by checking the adapter-wide boolean `flag`. The same field is shared by every row, so once one row sets it to true, tapping any other row takes the collapse branch, hides a sublist that was already hidden, and flips `flag` back. The user then has to tap twice to open the second category. The root cause is that per-row state lives in a single field.

The simplest fix is to ask the row itself: if `finalRecyclerView` is not currently `View.VISIBLE`, expand it and show the `top` icon, otherwise collapse. That uses state the view already carries, rather than adding a per-position map that would also need keeping in sync with view recycling. `flag` is still assigned but no longer drives the toggle, so I update its comment to say so. A test should open one parent, tap a second parent, and expect the second to expand on the first tap. It should also check that tapping an expanded row collapses it.